The mobile recharge screen crashes when the amount field holds something that is not a whole number, for example a decimal, stray characters, or a value too large to fit. It should show the existing "Invalid Recharge amount" message and refocus the field instead of crashing.

In isValidate, after checking that mobrecharge_amount_input is not empty, the code calls Integer.parseInt on its text and compares the result with 10. parseInt throws NumberFormatException for input such as "12.5", text with a space or other non-digit, or digits beyond the int range. Nothing catches that exception, so validation aborts and the fragment probably crashes. The empty-string branch runs first, so only non-empty bad input reaches the parse.

I plan to add a small parseAmount helper that returns 0 when parsing fails. Because 0 is below 10, bad input then lands in the existing invalid-amount branch with the same dialog and requestFocus, and I don't need a new message or another branch. I'm not going to change how the input field is configured. Tests should check that "abc", "12.5" and an overflowing number each produce the invalid-amount message without an exception, that "9" is still rejected, and that "10" passes this check.